When a ledger trade asks for the same item in both cost slots, a player holding enough for only one slot passes the affordability check, loses items, and gets nothing back. Such trades should be refused with "You cannot afford that", and the inventory left untouched.

Each round of the ledger trade loop checks `count(inv, offer.getItemCostA())` against `a.getCount()`. Separately, when cost B is present, it checks the count for cost B against `b.getCount()`. Only after both checks does it call `take` for A and then for B. If both costs are the same item, one stack satisfies both checks. With one wheat against a wheat-plus-wheat price, both checks pass, `take` for A removes the wheat, and B can no longer be paid. That breaks the promise in the comment that a round never takes A and then fails on B.

I will keep the check-before-taking design rather than add a rollback after a failed `take`. When B is non-empty and `ItemStack.isSameItem(a, b)` holds, A's requirement becomes the sum of both counts. The B check stays as it is, since adding to A only tightens the condition. `isSameItem` compares items, while `count` goes through the ItemCost. That mismatch is probably fine, but it still needs a look.

A test should give a seller a wheat-plus-wheat trade and give the player one wheat. It should assert the "You cannot afford that" message and that exactly one wheat remains.